The composable callback class a_2 still has a kind-0 branch that calls the library's internal selection-handle helper in AndroidSelectionHandles_androidKt. Only the library's own code needs that path. Remove it so the class carries only the app's own lambda bodies, consistent with the sibling callback classes.

Right now invoke switches on a. Kind 0 casts the captured c, d and e to OffsetProvider, Alignment and Function2. It unboxes p2 and forwards everything, together with b and the composer, to AndroidSelectionHandles_androidKt.c. Every other kind goes to the default branch. That branch calls getClass on the Integer p2, so a null p2 still throws, but it ignores the value. Only the library's own selection-handle code can reach kind 0, so that branch does not belong with the app's lambdas. The same cleanup is happening in f, n, r, s, c0, m0_2, w1_2, l0_2 and p0_2.

I'll drop the case and leave a short comment in its place saying why kind 0 is gone. I'll also remove the Alignment import, which nothing else here uses. I'm not adding a throwing branch for kind 0. This class has a default branch, so a stray 0 would now run the default body. That is probably never constructed, but I should check the call sites before relying on it. Tests should confirm that the default path behaves as before, including the throw on a null p2.